The app's main activity no longer builds against the document picker's state holder, which names the export text differently, and against other code that expects more zero-valued constants on the activity. Exported documents must still save, so the activity needs to build and work again.

When a document picker result arrives, the activity returns early if no Dart result is waiting. Otherwise it takes the pending export text from the picker state as `str` and clears both pending fields before any thread starts, so a second result for the same request cannot reuse them. It starts the background save only for result code -1 with a non-null URI. The holder now calls that text `pendingContents`, which fits its doc, "the text to write", but the activity still reads and clears `pendingPayload`. I rename the two uses rather than add a second field to the holder, because two fields for one value could fall out of step. The clearing order and the -1/URI check stay exactly as they are.

Other code probably reads two more zero-valued ints from the activity, so I define both as aliases of `DEFAULT_STATE` instead of new literals. I still need to check which callers use them. A test through the `Dart` harness should start an export over the documents channel, deliver a confirmed result with a URI and check that the text is written. A second result for the same request, or a cancelled one, must find nothing pending.